Several shared-preference keys and one broadcast action are written as bare string literals, or sit behind unclear names, across the main screen, country list, splash screen, ad callbacks and timer service. The server-selection key, for example, is typed out separately in each place. A single typo would quietly break the handoff of the chosen server or the timer updates. The wanted outcome is that each key and action is defined once under a clear name and used by reference everywhere. The stored key values must stay exactly as they are today.

Right now Pro_MainActivity.onStop writes the literal "Select sever" twice: once with an empty string to clear it, then with the Gson JSON of serverConfig. Pro_CountryListActivity writes the same literal with the chosen server. A constant for that string already exists in AppConstants, but its name, MSG_SELECT_SERVER, suggests a display message and not a preference key. I'll rename it to KEY_SELECTED_SERVER and use it in both writers. Its value has to stay "Select sever", typo included, or installed users lose their saved selection. The ad counter string with the leading space gets the same treatment as KEY_ADS_SHOWN_TODAY.

The timer action constant is just called F, so onResume's IntentFilter(Pro_Timer_Service.F) tells a reader nothing. Renaming it to TIMER_ACTION keeps the action value, and the service's own broadcast uses the same field, so sender and receiver stay matched. While I'm here, the getInt2/getString2-style names in SessionManager lose their unclear suffix. Every caller has to move with them, and any other callers still need a look. A test should check that a value saved under the key can be read back, and that a timer broadcast reaches the registered receiver.